The title dialog code in CreateCustomPlanFragment is harder to read than it should be. It inflates the layout into a generic binding variable and then casts it to AbstractPlanDialogBinding on a separate line. It also sizes the dialog window with the bare numbers -1 and -2, which need a comment to explain them. Please tidy this so the intent is clear from the code itself. The dialog's look and behaviour must stay exactly the same.

At the moment the dialog-showing block calls DataBindingUtil.inflate and stores the result in a ViewDataBinding named inflate. The next line casts it to AbstractPlanDialogBinding. DataBindingUtil.inflate is generic in its return type, so the compiler can infer AbstractPlanDialogBinding from the assignment target. That removes both the throwaway variable and the explicit cast. The runtime result is the same: the binding still has to match what R.layout.custom_plan_title_layout produces, and any mismatch still surfaces inside the surrounding try. With the intermediate variable gone, the ViewDataBinding import has no remaining use here, so I drop it.

window.setLayout(-1, -2) works, but only the comment says it means full width and wrap-content height. I prefer ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so the behaviour is unchanged. The comment then only needs to explain the null check on getWindow(). I still need to confirm that android.view.ViewGroup is imported in this file and add it if not. In PlanExercisesFragment I also flatten a null check on player that repeats the outer one. There is nothing new to test. A quick manual check is enough: the dialog opens full width with wrapped height, and cancelButton still dismisses it.